The view binders for the profile-setup notifications screen, and for sibling screens such as start number, share profile and the shop-product chat message, call the view-lookup helper with the id first and the view to search second. The androidx helper takes the view to search first and the id second, so these binders do not match it and probably do not build. The lookups should be written the way the library defines them, so each binder searches the intended view for the intended id and these screens can bind again.

In NotificationsBinder.invoke, every lookup goes through ViewFinder, which is androidx.viewbinding.ViewBindings imported under another name. Every call passes the id first and the view second: content, nextButton, title and toggleContainer are searched from getRoot, and generalUpdates and liveTrackingUpdates from toggleContainer. The library's findChildViewById takes the view to search first and the int id second. With the arguments reversed, an Int sits where a View is expected and a View sits where an int is expected. So the cause is plain argument order, not the lookup logic or the null checks around it.

The fix is to reverse the two arguments at each call and change nothing else. I could add a small local wrapper that takes the arguments in the current order, but that would keep a misleading signature around and hide the library's real contract. Fixing the calls where they are is clearer. The detail to watch is the search scope. The two toggle rows must still be searched inside toggleContainer, not getRoot. So the swap has to keep each call's own parent view, not apply one pattern to every call. The id variable is still set just before each lookup, the casts stay nullable, and toggleContainer is still cast to LinearLayout only after both rows are found. The same reversed calls appear in StartNumberBinder, ShareProfileBinder and bindShopProductViews, and they need the same fix. Other binders built the same way probably need a look as well.

A test should inflate the notifications layout and check that binding returns an object holding the real content, nextButton, title and toggle row views. It should also remove a toggle row from the container and check that binding fails, not silently finding a row elsewhere under the root.